In PtpPortAnnounceInfo, comparing two objects whose ptpSrcName is null on both sides reports the names as different, so otherwise identical objects do not compare equal. Two null source names should count as equal, and the equality result should reflect that.

Right now isPtpSrcNameEqual starts false, and the first branch sets it to true when this.ptpSrcName and that.getPtpSrcName() are both null. The next check is an independent if, not part of the same chain. It tests this.ptpSrcName != null, so when both names are null it fails. Its fallthrough, probably an else that sets the flag back to false, then undoes the result. The existing comment even describes this: the final result for two null names ends up false.

I want to turn that second if into an else-if. That puts the null/null case, the non-null-equals case, and the trailing fallthrough into one chain, so only one of them runs. I don't need to reorder the checks or add a separate null guard in each branch. I'll also reword the comment so it says two null names are equal.

The other cases should stay as they are. A non-null name compared with a null one still goes through equals and fails. Two different names still fail. A test should check that two objects with null names and all other fields the same are equal. It should also check that null against non-null is unequal in both directions. I need to look at whether hashCode handles a null ptpSrcName the same way.